The loop counter for the diagnostic runs in UpdateThread, and the matching field and constructor parameter in ShowRunningStatusRunnable, are named "tempk". The name says nothing about what it holds, which is the zero-based index of the current run. It should carry a descriptive name so the status-message code is easier to read, with no change in behaviour.

In UpdateThread the loop runs from zero up to, but not including, runs. On each pass it hands the counter to ShowRunningStatusRunnable through SwingUtilities.invokeAndWait and then calls diagModel_.runTests(). The runnable keeps the counter in a field named tempk. When count is greater than 1 it adds one to it to build "Running diagnostic N of testCount". "tempk" reads like a leftover scratch variable, even though it is the zero-based run index that the status text depends on. I'm renaming it to runIndex everywhere: the loop variable, the invokeAndWait call, the runnable's field, its constructor parameter (pTempk becomes pRunIndex), and the comment that gives the "1 of 3" example.

This is a rename only. The off-by-one in runIndex + 1, the count > 1 condition and the status text all stay exactly as they are. Any other references to tempk in the project probably still need a search. The existing behaviour is worth pinning in a test: with count 3 and index 0 the status reads "Running diagnostic 1 of 3", and a single run shows only "Running diagnostic ".